The P2P code is hard to follow because of vague local names. The list of saved point coordinates is called `tag`, and the looked-up player name is called `str`. In the pocket watch code the same saved-data compound is `pointTag` and its list is again `tag`. Please give these variables names that say what they hold, and use the same names in both places. Anyone reading or changing the point and leaderboard logic should be able to tell at a glance what each value is. Behaviour must not change.

In P2P, the tick handler reads the "positions" list from the saved compound, which holds int arrays of X then Z. It fills that list with 100 seeded points only while the list is empty, then loops over it to draw particle columns. All of this goes through a variable named `tag`. The name lookup further down stores and returns the player's name through `str`. PocketWatchItem reads the same saved data: it calls the compound `pointTag` and the list `tag`, while P2P already calls the compound `points`. I rename the list to `positions` in both files, the name lookup's result to `name`, and `pointTag` to `points`. That way each name matches the NBT key or the thing it holds, and both files use one vocabulary.

This is a rename only. The keys "positions", "times" and "uuidToName", the type id 11, the `P2P.POINTS` key, the loop bounds and the write-back calls all stay exactly as they are. I have to replace every use in each scope, including the `m_128365_` and `m_78046_` write-backs in PocketWatchItem and the `return`. I also check that the new names don't shadow anything already in scope there. `times` and `timesForPos` already exist, but nothing else is called `points` or `positions`. No new tests are needed beyond confirming that both files compile and that points and leaderboard times still save and load the same way.